The view-model factories, TRStepViewModel_Factory among them, keep their dependency providers typed as an unclear type, a_2, imported from jc. Anyone reading them cannot tell what these fields are. They should use the standard javax.inject.Provider type so their role is obvious and consistent.

Today TRStepViewModel_Factory holds generate2DBarcodeUseCaseProvider and mapperProvider as jc.a_2. The names end in Provider, and sibling factories such as PaymentSummaryViewModel_Factory implement a_2 and override get(). So a_2 is probably a provider interface with a no-argument get(). I want to swap it for javax.inject.Provider. That is the type the rest of the injection setup most likely expects, and it says what the fields mean. Renaming or wrapping a_2 would still leave the intent unclear. The same import and field-type swap has to happen across the other factories, including any that implement the interface or take it in a constructor.

The fields stay raw, with no type parameter. I am not touching the casts at the call sites, so behaviour should not change. I still need to check that every caller passing these providers in supplies something compatible with javax.inject.Provider. A compile of the module, plus a test that builds a TRStepViewModel through the factory with stubbed providers, should confirm the wiring.